The report screen's load task no longer fits the rest of the report tasks. Java callers cannot launch it the way they launch the other report coroutines, and it still writes into view-model state under names the view model no longer exposes. Java code should be able to create it as new LoadReportScreenTask(viewModel, null) and hand it straight to a coroutine launch. A full load should fill the chart, summary, list, report-status and date-range sections the screen now reads, so the tab shows data again.

Right now LoadReportScreenTask is a plain class with one suspend execute(parentScope). It writes its results through .n(null, …) into monthlyReports, summary, loadState (set to LoadedEmpty), statusList and monthRange. It finds the smallest month by sorting with ReportSortComparator() and taking the first element. The sibling tasks, ReportScreenLoadCoroutine, ReportChartRefreshCoroutine and ReportStatementRequestCoroutine, now use chartState, summaryState, listState, dateRange, hasNextPage and taskState on the view model. They are also typed as suspend (CoroutineScope) -> Unit, with an extra constructor that takes a trailing Continuation for Java callers. This task is the odd one out, so it no longer lines up with the view model.

I'll give it the same shape. It implements the suspend function type, and its invoke delegates to execute, so Kotlin callers that use execute keep working. A secondary constructor takes (viewModel, completion) and drops the continuation. I could instead ask Java callers to call execute, but a suspend method is awkward to call from Java. Handing over a ready function object matches the siblings. The completion argument is ignored on purpose. It exists only so the Java construction form compiles.

The writes are renamed to match: monthlyReports becomes chartState, summary becomes summaryState, loadState becomes listState, statusList becomes reports, and monthRange becomes dateRange. The list section gets LoadedDescription.INSTANCE instead of LoadedEmpty. ReportSortComparator now takes an argument, and I pass 0. I still need to check what that argument means, so the earliest month is still picked. Because first() assumes reports is non-empty, that precondition stays.

A test should check that invoke and execute fill the same sections. It should also check that hasNextPage is true at twelve or more reports, and that dateRange starts from the smallest month.